The favourites list screen is hard to read and maintain because it talks to AppCompat, its action bar and the material-dialogs library through short, meaningless names: the activity base class, the up-navigation hook, the alert dialog builder and the confirmation dialogs all use single-letter classes and methods. Nobody can tell at a glance which button is which or what a call does. The screen should use the libraries' ordinary public API names while behaving exactly as it does now, so that it can be reviewed, debugged and kept in step with the other screens.

Right now `new_favs` extends `androidx.appcompat.app.d`, overrides a method called `R()` for up-navigation, calls `K().t(true)` to show the home arrow and `K().C(...)` to set the subtitle with the item count. The forced-update prompt is built with `androidx.appcompat.app.c.a` and a chain of `u`, `i`, `d`, `q`, `w`. The two confirmation dialogs use `zi2.e` with callbacks of type `zi2.m` whose method is `a(zi2, tp)`, and they end in `.L()`. None of these names says what it does, so every read of this screen means working out the meaning from context.

The fix is to map each call onto the name it plainly corresponds to: `AppCompatActivity`, `onSupportNavigateUp`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setSubtitle`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show`, and `MaterialDialog.Builder` with `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. I considered leaving the call sites alone and only adding comments, but that still leaves the code tied to names that do not line up with the libraries' documentation, and the neighbouring screens (`Profile`, `Search`, `Searcher`) are moving to the real names as well. Doing this screen the same way keeps the whole set consistent.

The risky part is that the letters mean different things on different classes. On the AppCompat builder `i` sets the message, while on the material dialog builder `i` sets content from a resource. So I have to map each chain on its own terms. For the material dialogs, `z` appears in both and has to be `negativeText` both times. In the clear-all dialog that means "yes" sits on the negative button, "no" on the neutral button, and the clearing runs from `onNegative`. In the multi-remove dialog `M` is the title, `k` the formatted content, `z` the cancel label, `G` the remove label and `F` becomes `onPositive`. I keep every button role exactly as it is now, because this work is a rename and not a behaviour change. Whether the clear-all buttons should be laid out differently is a separate question.

The behaviour that depends on these calls has to stay the same. The update dialog stays non-cancellable, and its only button opens `UpdaterView` and finishes. Up-navigation still starts `SplashScreen` when `fromLauncher` is set. The subtitle is still blanked when a store returns null. Because `onSupportNavigateUp` carries `@Override`, a wrong name fails the build instead of silently dropping the up handler, and the same goes for the dialog callback. `getSupportActionBar()` could in principle return null, but `K()` was already called without a check, so I keep that as it is and do not add new handling.

Beyond this file, the `tp` and `zi2` imports go away here and are replaced by `DialogAction` and `MaterialDialog`. Any other screen that still uses the old names probably needs the same treatment in the same pass, so the project does not mix the two styles. The build setup also needs a look to confirm that material-dialogs and AppCompat are available under their public packages.

To test this, the project should compile, which catches any misspelled override. On the device, opening favourites should show the back arrow and a count subtitle for each `favsType` of 0, 1 and 2. Tapping up should route according to `fromLauncher`. The "yes" label in the clear-all dialog should still clear the right store and reload the list. In the multi-remove dialog the remove button should delete only the checked rows, and cancel should do nothing. The version-gate dialog should not close on back or on an outside tap.